The team-subscription-expired screen can only be opened through the check that decides whether it is needed. That check is named like a plain yes/no question, yet it opens the screen and closes the caller. Other parts of the app need to open the screen directly from any Context. The check's name should also say that it shows the screen.

Right now `isExpiredTeamAccount(activity)` reads the stored account user type and evaluates its conditions. When they all hold, it builds an Intent to `TeamSubscriptionExpiredActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, finishes the calling activity and returns true. A caller reading the name would expect a query, not navigation. The only way to open the screen is buried inside that check and tied to an Activity. Related screens are moving to a common `start(...)` entry point, for example the trial-expired companion's `launch` becoming `start`, so this screen should match.

I'll pull the intent building into a `@JvmStatic start(context: Context)` on the companion, keeping the same flag. I'll rename the check to `showIfNeeded` and have it call `start(activity)`. The conditions, the `finish()` and the return values stay as they are. Every caller of the old name has to be updated, probably mostly Java sites relying on `@JvmStatic`. One thing still needs a look: callers that pass an application or service Context. `start` sets only `CLEAR_TOP`, and Android may refuse to start an activity from a non-Activity context without a new-task flag. Tests should check two things. `start` launches the right component with `CLEAR_TOP`. `showIfNeeded` starts the screen, finishes the caller and returns true when the conditions hold, and leaves the caller alone and returns false otherwise.